When an order line has Tag 2, changing its quantity makes the actual amount fall back to the original-price branch, even when the line is within the principal. Tag 2 lines should always use the member price (remberSjMoeny × count), regardless of the principal.

In both quantity-change handlers, the adapter computes count × price from getRemberSjMoeny. The comment says the member price applies while the total stays within the principal, and the original price applies otherwise. The current condition requires the total to be within principal AND Tag != 2. So any Tag 2 item always drops into the else (original-price) branch. That is backwards from what is wanted: Tag 2 items should bypass the principal limit and always get the member price.

The fix is to turn the condition into: within principal OR Tag == 2. Non-Tag-2 behaviour stays the same. The same check appears in two places, both using Tag and principal in the same way, so both change together. A test should pin down three cases. First, a Tag 2 item whose total exceeds principal shows count × member price in tv_sj_money and setSjTotalMoney. Second, a non-Tag-2 item over principal still takes the else branch. Third, a non-Tag-2 item at exactly principal uses the member price.